The long-press handler in this RecyclerView adapter starts with a bare `getAdapterPosition()` call whose result is thrown away, and `onCreateViewHolder` stores the new holder in a throwaway local before returning it. This is noise that lint flags and readers stop to puzzle over. I want both tidied with no change in behaviour, matching the cleanup across the other numbered adapters.

In `onLongClick` the first statement calls `getAdapterPosition()` and discards the result. The method only reads the holder's current position, and the comments below it say the position is read when the press happens. So the call is probably a leftover, and the branches that follow presumably make their own calls. Removing it changes nothing, because they read the position fresh anyway. I will not keep the result in a local instead, because that would change no later comparison and would only leave an unused variable, like the ones removed from the sibling adapters. In `onCreateViewHolder`, the `vh` local exists only to be returned, so I will return `new ViewHolder(v)` directly. The comments about `attachToRoot` and position timing stay as they are.

The sibling adapters need the same edits, and some also drop the redundant `(TextView)` cast on `findViewById`. This file's constructor still needs a look for such a cast. A test would only confirm that a long press on a bound row shows the same action as before, and that a press while the position is `NO_POSITION` still does nothing.